The adapter for the relation "remove option" request does not build. Its constructor parameter types do not line up with what the message's companion passes in, and its redact override relies on a copy method the message does not offer. It needs to compile so requests can be encoded, decoded and redacted, with redaction still keeping the ids and the flag.

Right now RpcRelationListRemoveOptionRequestAdapter declares `identity` as `Any?` and `schemaIndex` as a non-null `Int`, then forwards both to the `ProtoAdapter<RpcRelationListRemoveOptionRequest>` superclass constructor. The companion's ADAPTER passes `null, null` for those two slots, so a non-null Int cannot work. The superclass most likely expects an identity of the message type and a nullable String in that position, which is also how the ListConflictingRelations adapter declares them. I'll type `identity` as `RpcRelationListRemoveOptionRequest?` and `schemaIndex` as `String?`. I'm keeping the parameter names and not reshaping the class further.

The redact override calls `value.copy(...)`. The message class is a plain class with a constructor taking `optionIds`, `checkInObjects` and `unknownFields`, and it declares no copy, so I'll call that constructor directly with `ByteString.EMPTY`. This matches the documented contract that only unknown fields are cleared. A test should build a request with option ids, `checkInObjects` true and some unknown bytes, redact it, and check that it equals a fresh instance with the same ids and flag and empty unknown fields. It should also round-trip an instance through ADAPTER.